ProfileSignOutListener is built on the CompletionCallback and AsyncOperation types, so it can't be registered against the Task-based completion API now used for profile sign-out and removal. It should plug into that API and keep its current sign-out step behaviour.

Right now ProfileSignOutListener implements CompletionCallback, and onComplete takes an AsyncOperation. It branches on signOutStep. Step 0 logs the sign-out and completes, step 1 completes, and the default branch checks isSuccessful on the result before reporting whether the profile removal worked. That signature doesn't match the OnCompleteListener / Task pair used elsewhere, so the listener can't be attached to a Task result. The fix I'm going with is to change the implemented interface and the parameter type directly, including the local variable c in the default branch. I'm not adding an adapter that wraps a Task in an AsyncOperation, because that would keep two parallel completion types alive for one callback.

The switch logic and the commands field stay the same. Task probably exposes isSuccessful with the same meaning, but I still need to check that. I also need to check the callers that construct this listener and pass it to a completion API, plus any other CompletionCallback users that change in the same sweep. A test should pin down all three cases: step 0 logs and completes, step 1 completes, and the default branch gives different outcomes for a successful and a failed Task.